The How-to-use screen's fragment creates its view through a method called I, which does not match the standard Fragment view-creation callback. It should build its layout through that standard callback, like the other fragments being moved over, so the screen works against the normal AndroidX Fragment API.

Today HowToUseFragment overrides a method named I(LayoutInflater, ViewGroup), and it is unclear what that name means. Its body checks the inflater with NullChecks.checkParameter and inflates the layout with attachToRoot false. The comment explains why: the fragment manager adds the returned view to the container itself. That is only true if the fragment manager actually calls this method. The standard entry point is onCreateView(LayoutInflater, ViewGroup, Bundle). VideoDetailFragment and HomeFragment are moving to the same lifecycle names in this effort, with onAttach, onCreateView, onDestroy and getLayoutInflater replacing G, I, J and u. So I rename the method and take the real three-argument signature, importing android.os.Bundle.

I keep the body as it is. The null check and the attachToRoot false choice still apply. savedInstanceState goes unused, since this screen restores nothing. The @Override annotation should make the compiler confirm the signature matches Fragment. The class names Fragment bare, and its import probably needs a look to make sure it resolves to AndroidX. A test should launch the fragment and check that onCreateView returns a non-null view and that the view sits in the container exactly once.